Relational constructions hypothesized from two existing maps come out with empty meaning constraints. The new map's meaning pole does not know which constituent each meaning node belongs to. Candidate constructions should carry identifications such as "imperative2.m.causer <--> mommy1.m" so they can be tested and learned.

Right now, when AnalysisL builds a candidate relational map from m1 and m2, it adds each one as a constituent under its raw getID() and attaches the form and meaning relation edges. It copies none of the meaning bindings from m1 or m2. MeaningPole.makeMeaningBlock is changing to turn each relation edge into an identification between slot chains. It finds those chains by matching the pole's MBindings against the map's constituents, so an empty binding list gives only null chains. The fix is to copy every MBinding from each source map's meaning pole into the new map's meaning pole. I loop over m1 and m2 together so the two are handled the same way.

I also lowercase the constituent IDs. That way the slot chains read like "mommy1.m", which matches the identification examples in the meaning block. I still need to check that nothing else looks constituents up by the original-case ID. One edge case is when m1 and m2 bind the same meaning node: both bindings get copied, and the first matching chain wins. A test should run processToken on the "mommy throw the ball" token and check that the hypothesized construction lists an identification between the two constituents' chains.